The disabled-person report form misbehaves when editing pins and loading ID card data. An offline pin being edited has its electricity provider replaced by the geocode default. A birth date filled from an ID card lands one month late in the date picker. A failed ID card lookup gives the user no message. A failed save of an existing online pin creates a stray local offline copy. An offline save with no new bill photo drops the bill file name the pin already had. Edits should keep their data, and errors should be visible to the user.

Today, once the geocode response arrives, `setMaxLengthOfEditTextElectricityNO` picks a default provider whenever `isEdit` is false. Pins reopened from the offline table set `isEditPinOffline` but not `isEdit`, so their saved provider gets overwritten. I'll also skip the default when `isEditPinOffline` is true, which matches the comment's intent that edited pins keep their loaded provider. For the ID card birth date, the code parses "yyyy-M-d" and stores the month as-is in `mBirth_month`. The picker probably works with a 0-based month, as Android's date picker does, which would explain the one-month shift. I'll store the month minus one and add one back only when building the string for `SimpleDateFormat`. Rebuilding the string from `birthDay[1]` a second time would also work, but keeping one source with one adjustment is clearer. The parse still throws on a malformed date, as the existing comment says. That stays as it is.

The ID card subscription has no error consumer. A network or server failure there probably surfaces as an unhandled Rx error rather than a message. I'll add an error lambda that shows `e.getMessage()` in a long Toast on `mContext`, the same way the create-pin error path reports failures.

In the create/update error callback, `setSaveReportOfflineDataToDBLocal()` runs on every failure. That is right for new pins and for pins that already live offline. For an existing server pin (`isEdit`), though, it adds a duplicate local entry that would later be uploaded as a new pin. I'll guard it with `!isEdit`, so new and offline pins keep the fallback. The button re-enabling, spinner hiding and toast still run in all cases.

When the offline model is built, `setElectricityBillImageFileName` is set only if `electricityBillImagesData` is non-empty. Re-saving an offline pin without a new photo therefore leaves the name unset. I'll fall back to `mElectrictiyBillFileName.getValue()`, which presumably holds the loaded name; how it is populated for offline edits still needs a look. Tests should cover five cases. An offline-edit pin must keep its provider after geocode returns. The ID card date "1980-1-2" must give picker month 0 and formatted "1980-01-02". A failed ID lookup must show a toast without crashing. A failed save with `isEdit` must write nothing locally. An offline re-save with no new image must keep the prior bill file name.